The integral goods list gets stuck when loading fails. If the first request errors out or returns something that isn't JSON, the progress dialog stays on screen over the page. If a "load more" request fails, the grid never offers load-more again, and the page counter has already moved past the page that failed. A later attempt would then skip that page. The wanted behaviour: a failed first load closes the dialog and shows the error toast, and a failed load-more leaves the list as it was and lets the user try again for the same page. The other goods lists have the same problem and need the same fix.

Right now the first-load callback in IntegralGoodsActivity calls progressDialog.dismiss() only inside the branch where ZDevStringUtils.isNoEmptyAndIsJson(result) is true. The non-JSON else branch and onFailure only show the "加载失败" toast, so the dialog stays up. In doLoadMoreData, currentPage++ runs before the request is built. gridView_group.continueListener() is called only after a page has been appended to adapter.goodlist. Every failure path just toasts and returns: a header error that shows boutiqueGoods.header.msg, the empty-body case, the non-JSON case and onFailure. So the listener is never re-armed, and currentPage stays advanced.

For the first load I'll add a dismiss to the non-JSON branch and to onFailure. That matches the JSON branch, which already dismisses before it parses. For load-more, each failure branch should undo the increment with currentPage-- and call continueListener(). Then the next attempt asks for the same page and can actually fire. One option is to increment only on success. I'd rather not, because the request is built with currentPage+"" right after the increment, and moving that around touches more code. Decrementing on failure keeps the request code as it is. I need to cover all four failure exits so none of them leaves the counter wrong. The success path, including the short-page rule for lists under 20 items, stays unchanged. The comments about the page number and about re-arming need updating so they describe the failure case too.

BoutiqueGoodsActivity1 and ClassGoodsActivity have the same shape, so they get the same edits to keep the three screens consistent.

The tests should check two things. First, a first load that fails, with an empty response or an HTML body, leaves no progress dialog showing on each screen. Second, after a failed load-more, triggering load-more again sends a new request for the same page number, not the next one, and appends the result.